The presenter field that activities inherit from the shared base activity is moving to a plainer name, presenter, without the Hungarian "m" prefix, along with other readability cleanups across the app. The group info screen still refers to the old name. Once the base class changes, it will either stop compiling or keep the old convention alive. I want this screen to use the new field name everywhere it talks to its presenter, with behaviour left exactly as it is. It should still load the group data, enter and sign into the group chat, fetch apply lists for managers, and dissolve or leave the group.

Right now the group info activity uses the inherited mPresenter in several places. After injection it starts two loads together: loadGroupInfo with LOAD_GROUP_INFO and loadGroupMemberRooms with LOAD_GROUP_ROOM_LIST, and their results come back separately through handleMessage. The chat entry listener calls enterGroupChat. The sign button calls signGroup only when getIs_in() is 1, and otherwise shows the join dialog through RouterHelper. The apply list is loaded only when groupRole is "VicePatriarch" or "Owner". The confirmation popup dismisses itself and then calls dissolveGroup for DESTROY_GROUP or withdrawFromGroup for EXIT_GROUP. Every one of these calls sits behind a null check on the presenter.

The base activity is probably renaming this field, which means every subclass has to follow. Other activities need the same treatment, including the trend notice and report screens. I could keep an alias for the old name in the base class so subclasses migrate over time. I'd rather not, because two names for one injected instance invite inconsistent use and the old one would never go away. A direct rename in each caller is mechanical and leaves nothing half-done. The same broader cleanup also swaps the opaque app component type for AppComponent in setupActivityComponent overrides and moves Preconditions to requireNonNull. Whether this file has its own setupActivityComponent or Preconditions call that needs the same update still needs a look.

The null guards must stay exactly where they are, because injection can leave the field unset. I also want the comment above the initial loads to use the new name so it stays accurate. Several of these uses live inside anonymous SingleClickListener and View.OnClickListener classes, so I need to check that none of those types, and no local variable in the surrounding methods, declares its own member called presenter. If one did, it would shadow the activity's field without any compile error.

Testing this is mostly about the build succeeding and behaviour not moving. A useful check is that opening the screen still triggers both loads with the same request codes and groupId. The apply list should still be requested only for the two manager roles. The popup should still route to dissolve or withdraw according to the type. When no presenter is attached, none of these calls should happen.